The chat screen's send-message handler is hard to read and maintain. Locals carry misleading names: the untrimmed input text is called `trim`, the suggestion list is a bare `arrayList`, and the intent is `intent2`. The ChatActivity fields it uses are misnamed too: the suggestion adapter is `sideAdapter` and the sound player is `ringtonePlayer`. Visibility is set with raw numbers. I want names that say what each thing is, in this handler and in every other place that uses those activity fields. Sending must behave exactly as it does today, so anyone reading the code can trust what it says.

Today the click handler reads the message input into a local called `trim`, even though that value is deliberately left untrimmed. It trims only for the emptiness check and for the displayed user message. It then starts SocketIOService with event type 4, the message and the room id, and stores the raw text in `lastMessageText`, which the answer matching trims itself. After that it adds the message to the adapter, clears the input, plays the send sound through `ringtonePlayer`, and scrolls to the end. Finally it empties `sideAdapter` with a new empty `arrayList` and sets the suggestion container's visibility with 0 or 8. Because that list is always empty, the container always ends up hidden.

The problem is naming, not behaviour. The name `trim` on an untrimmed string invites someone to "fix" it by trimming early. That would change what `lastMessageText` holds. I am renaming locals to `text`, `intent` and `noSuggestions`, and replacing 0 and 8 with View.VISIBLE and View.GONE. I keep the visibility expression based on the list. Hard-coding GONE would also work, but keeping the expression leaves the logic the same as the other suggestion-updating code in QuestionListConsumer and the activity.

The field renames reach beyond this file. ChatActivity's `sideAdapter` becomes `suggestAdapter` and `ringtonePlayer` becomes `soundPlayer`. Its `clearMessages`, which only ever cleared suggestions, becomes `clearSuggestions`. `scrollRunnable`, which holds an AnswerMatchRunnable, becomes `answerMatchRunnable`. QuestionListConsumer and every other reference to these fields has to follow. I should search the project for any remaining uses of the old names, including anything that posts or removes the runnable. InsertSuggestionListener gets the same View.GONE treatment.

A test should pin down the unchanged behaviour. Whitespace-only input sends nothing. Otherwise the service intent carries the untrimmed text, `lastMessageText` keeps the untrimmed text, the displayed message is trimmed, the input is cleared, and the suggestion container ends up GONE with the adapter empty.